Several places still cast values that are already typed generically, such as the hosting-device controller lookup in SSTable. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and builds quietly.

In SSTable, the call to findControllerForHostingDevice(ssId, _cos) on _ssmUtils.get_deviceControllerHelper() is cast to FileSystemDeviceController in two places. One is when allocating a file-access block in its own UUID-named file. The other is when deleting a file-access blockbin before calling unlink. I take these casts to be redundant because the helper's lookup probably already returns a FileSystemDeviceController, or a type parameter that resolves to it, so the cast does no work and only produces warnings. I still need to confirm that return type. If the helper is generic, I should check how it is instantiated, so that dropping the cast does not turn into a compile error or an unchecked assignment.

I remove the casts rather than add suppression annotations, because the declared local type already documents intent. The same cleanup applies elsewhere: typed iterators, generic waitFinish, Pair getters, getWriteContext and metadata map lookups. Runtime behaviour should not change, so the existing allocation and unlink tests are enough. The project just needs to compile without new warnings.